Event names on the event bus are written out as raw strings like "cn.aldevia.xwebkit.ON_NOTIFICATION", and the same text is typed again wherever an event is dispatched, listened for, or matched in a switch. Nothing ties a sender to its receiver, so a typo or a later rename breaks delivery silently, with no compiler error. The JavaScript bridge and the classes that listen to it should refer to each event type through one shared definition, so that senders and listeners cannot drift apart. Event behaviour and payloads must stay exactly as they are today.

XJSInterface is the bridge that JavaScript calls. Several of its @JavascriptInterface methods dispatch a StringEvent whose type is a literal string: sendXDeviceData sends "cn.aldevia.xwebkit.ON_SENDXDEVICEDATA", closeWindows sends "cn.aldevia.xwebkit.ON_CLOSEWINDOWS" with a null payload, the notification method sends "cn.aldevia.xwebkit.ON_NOTIFICATION" with the map's "text" value, and showPicker and showPhotoPicker send their matching "ON_SHOWPICKER" and "ON_SHOWPHOTOPICKER" names. On the receiving side, WebKitApp registers for ON_NOTIFICATION by repeating the literal and then switches on it. XWebKit does the same thing for the BLE and picker-result events. Because strings are compared at runtime, a mistyped name on either side would go unnoticed.

My plan is to give StringEvent public static final String constants for the string-payload events: ON_SENDXDEVICEDATA, ON_CLOSEWINDOWS, ON_NOTIFICATION, ON_SHOWPICKER, ON_SHOWPHOTOPICKER, plus the result and status events XWebKit listens for. BLE-specific types go on BLEDeviceEvent as ON_SCAN, ON_RECV_DATA and STATUS_CHANGED. Putting each constant on the event class that carries that payload keeps the name next to its type. A single catch-all constants class would lose that link. The values have to be compile-time constants because WebKitApp and XWebKit use them as switch case labels. They must keep exactly the same text as the current strings so that any listener I don't update still matches.

This file only needs each literal swapped for its constant. The arguments, the payloads (including the null in closeWindows), the logging and the callbacks stay the same. The same pass covers WebKitApp and XWebKit. WebKitApp also repeats "data_base" in three places, and I'll route those through a DatabaseHelper.DB_NAME constant. Any other listeners for ON_SENDXDEVICEDATA, ON_CLOSEWINDOWS or the picker events still need a look, because they probably use literals too.

A test should dispatch each bridge event and check that a listener registered with the matching constant receives it, with the same payload as before. It should also assert that each constant's value equals the old string, so that code still using the old literal keeps working.